The action click listener that dispatches byte-coded actions, such as closing the current screen, is typed against a generic fragment host. The fragments that actually create it are BaseFragment2 instances. The listener should accept and hold a BaseFragment2 so it compiles cleanly against the fragment class it really serves.

ActionClickListener3 stores a target and a byte action. In onClick it switches on the action and calls methods on the target; case 0 calls finishFragment(). The field, the constructor parameter and the local copy in onClick are all typed as FragmentHost. The listener is probably constructed from BaseFragment2 code, and the methods the switch relies on probably live on BaseFragment2, not on FragmentHost. So I am narrowing all three declarations to BaseFragment2.

I could cast inside onClick and keep FragmentHost, but that pushes a runtime ClassCastException risk into every click. Changing the declared type makes wrong callers fail at compile time. I am keeping the parameter name fragmentHost so the body stays the same. I still need to check every call site of the constructor to confirm each one passes a BaseFragment2, and confirm that every method the switch calls exists there. A test should check that action 0 calls finishFragment on the given fragment.